On the Mine page, the names behind each row do not match what the row does. A method called onSettingsClick opens the feedback page, onOrdersClick opens coupons, onHistoryClick opens personal info, and onFeedbackClick sends the user to the app market. The row fields and listener classes in the binding are mismatched in the same way. This makes the page hard to read and easy to wire wrongly, and the tests read as if they check the wrong screens. Each row, listener and handler method should be named for the page it opens, and what every row opens should stay exactly as it is.

The binding gets seven clickable views from fixed slots. tvGuest is at index 1, and LinearLayouts sit at indices 3 through 8. Slot 3 is held in llSettings and calls handler.onOrdersClick, which does openPage(0), the coupon page titled "我的优惠券". Slot 4 is llAbout and calls onFavoritesClick. Slot 5 is llFeedback and calls onHistoryClick, which does openPage(1), personal info. Slot 6 is llService and calls onProfileClick, which starts ProfileActivity with flag 2 for the about page. Slot 7 is llCoupon and calls onSettingsClick, which does openPage(3), feedback. Slot 8 is llHelp and calls onFeedbackClick, which opens the app market. The listener classes add a third naming layer: FeedbackClickListener calls onHistoryClick, CouponClickListener calls onSettingsClick, and so on. So each row has three names that disagree with each other and with its destination.

No click goes to the wrong place today. The trouble is that the names have drifted from the behaviour, so anyone reading or editing the code is likely to misread it. The test shows this well: rows.onSettingsClick(null) followed by an assertion on "意见反馈" reads like a mistake even though onSettingsClick does open the feedback page.

One option is to reorder the slots or move behaviour between methods so the old names fit. I won't do that. It would change which view does what, and the current behaviour is correct. Instead I'll rename everything to match its destination and keep every slot index and every method body as it is. Slot 3 becomes llCoupons with onCouponsClick, slot 4 llFavorites with onFavoritesClick, slot 5 llProfileInfo with onProfileInfoClick, slot 6 llAbout with onAboutClick, slot 7 llFeedback with onFeedbackClick, and slot 8 llRate with onRateClick. Each listener class gets the matching name and calls the matching method. The cached listener fields and the local variables in executeBindings follow the same names, and I'll rewrite the mapping comment above the setOnClickListener calls to list the new pairs.

The name onFeedbackClick already exists, but it currently opens the market. Once it means feedback, any caller still using it for rating will quietly go to the feedback page. So I need to rename all callers of the old names in one pass, not just fix whatever fails to compile. The same goes for FeedbackClickListener and AboutClickListener, which both keep their names but change meaning. The layout XML probably refers to the handler's methods, so it still needs a look to make sure the click expressions match the new names.

The binding logic itself stays the same. Listeners are still built under the 0x5 dirty mask. Each listener is created once, cached, and pointed at the new handler through setValue; with a null handler the locals stay null, so the views get their listeners cleared. The loggedIn visibility work under 0x6 is untouched.

For tests, ProfileActivityTest should call the new method names and keep its current assertions. Coupons should give "我的优惠券", profile info should give "个人信息" with nickname and phone, about should give "关于我们" with the version, and feedback should give "意见反馈". The sign-out test should call onProfileInfoClick and still expect request code 2. These checks fix the destination of each name, so a future rename cannot silently swap two rows. A check that the rate handler reaches the market would also help, but it needs a way to observe MarketUtils.